SearchViewModel is written against short, unclear type and method names, so it is hard to see that it is a lifecycle view model holding live values. Its `state` field also never follows what `setState` publishes, so anything reading the field gets a stale value. Make it readable and keep the two in sync.

Today the class extends `a` and holds `stateLive` and `queryLive` as `r<>` values. It reads them with `d()`, sets them synchronously with `k()`, and posts them with `i()`. `setQuery` skips a query equal to the current value. `setState` publishes through either the sync or the post path, but it never assigns the public `int state`. Anything that reads the field rather than observing `stateLive` sees an old value. `BaseViewModel`, `HomeAppsViewModel` and `AppDetailViewModel` are moving to the named lifecycle types in the same pass. So I am moving this class to `AndroidViewModel` and `MutableLiveData`, mapping `d`, `k` and `i` to `getValue`, `setValue` and `postValue`. That keeps the package consistent.

For the state, I could derive it from `stateLive.getValue()` instead. But a posted value only lands later, so that read would still lag. Assigning `this.state` first, before either branch, makes the field current in both cases. The edge case is that with `isPost` true, the field changes before observers hear about it. Callers of `state` probably need a look to confirm they expect that.

Tests should pin down three things:
- The same query given twice in a row notifies observers once.
- `state` matches the argument for both values of `isPost`.
- A posted value reaches observers once the main looper runs.